In the refine panel, the "decrease" button's touch area is calculated from the "increase" button's position, so tapping near the minus button does not register where players expect. Closing the panel also leaves several images loaded: per-slot cooldown, state and label icons, and each door's icon and empty bar. Memory grows each time the panel is opened and closed. The minus button should respond around itself, and closing the panel should release all of these images.

When the panel is built, `decrease.labelView` is created at its own position, but its enlarged bounds are computed from `increase.labelView.getBounds()` and written into the same `sl` array that was probably already handed to the increase button's `setBounds`. So the decrease hit area is really a padded copy of the increase area. If `setBounds` keeps the array reference rather than copying it, writing into `sl` may also change the increase button's bounds after the fact. I am not relying on which of these happens. I will allocate a fresh `short[4]` for the decrease button and base the padding on `decrease.labelView.getBounds()`. The offsets stay the same: minus 5, minus 5, plus 10, plus 50.

The cleanup loop over the slots disposes `EquipPanel.baseIcon` and stops there. `EquipPanel.cooldownIcon`, `EquipPanel.stateIcon` and the slot's `panel.labelIcon` are left alive. The doors loop frees only `fillBar`, leaving `door.icon` and `door.emptyBar`. I will release each one the way the existing code already does: dispose it, then set it to null, guarded by a null check. The `EquipPanel` icons appear to be static, and the null check makes repeated passes through the loop harmless. `slots.clear()` and `doors.clear()` stay where they are, after the disposal.

A test should check two things. The decrease button's bounds must enclose its own label position, not the increase button's, and the increase button's bounds must be unchanged after both buttons are built. After teardown, every icon and bar field should be null, and opening and closing the panel again should not fail.